The game screen ignores two device features that cores depend on. Tilt input never starts because nothing outside the tilt controller can switch it on or tell it whether the screen is in the foreground. Rumble events from the core never reach the phone's vibrator. I want the tilt sensor to listen only while tilt is switched on and the game screen is resumed, and to stop when the screen pauses. I also want core rumble on the first player to vibrate the device. This matters so games with tilt or force feedback work and the sensor does not drain the battery in the background.

TiltController already gates sensor registration on two observable flags, `shouldRun` and `isAllowedToRun`, and calls `updateListening()` whenever either one changes. Both are private, though, so no screen can set them, and the listener never registers. The class also depends on a few helpers whose purpose is unclear. Its output is typed as `D1_2` and built with `E1_2.a(null)`, and each new vector is published through `output.k(null, vector)`. The sensitivity is computed by `h.C(radians, maxTiltAngle, minTiltAngle)`. These names make the class hard to read and hard to use from the game activity.

I'm making both flags public and leaving the observable logic that reacts to changes as it is. The activity owns the lifecycle half: it sets `isAllowedToRun` to true in onResume and to false in onPause, before the pause proceeds. The user's tilt setting drives `shouldRun`. This keeps one place, `updateListening`, in charge of registration, so nothing else needs its own sensor handling. For the output I use a plain kotlinx `MutableStateFlow<FloatArray?>(null)` and assign `output.value = vector`, which any collector can read. For sensitivity I write the blend out directly as `maxTiltAngle + (minTiltAngle - maxTiltAngle) * radians`. The dead zone is still recomputed at 10% of the result right after.

BaseGameActivity needs a lazily built `tiltSensor` and the resume and pause hooks. It also collects rumble from the retro view in `lifecycleScope` and routes it to the device vibrator. A Robolectric test should add a game-rotation-vector sensor and set up the activity. It should then check there is no listener yet, that one registers once `shouldRun` is true, and that it is gone after pause. A second test should fire a rumble event, idle the main looper, and assert the vibrator is running.